Two problems in the video timer screen. After the user turns the holder, the minute and second pickers update, but the stored current minute and second values do not, so later logic works with stale time. Also, the circular progress indicator shows the wrong value whenever the holder angle is positive. Both should follow the holder's actual position.

In the listener that reacts to holder rotation, I compute minTime and secTime from holder.getAngle() scaled by cur_percent with a +5 offset. I then push them into minPicker and secPicker with setCurrentShow(..., false), but the fields currentMin and currentSec are never set there. Any code that reads those fields afterwards probably sees the values from before the drag, and the pickers and the stored state drift apart. The fix is to assign currentMin and currentSec right after updating the pickers. I still need to check which other spots read or write these fields, so I know this is the only path where they go stale.

Further down, circleProgress.setProgressValue is fed -holder.getAngle() / 19600. That only comes out non-negative when the angle is zero or negative. Math.abs makes the progress follow the size of the rotation in either direction, and a negative angle gives the same value as before. A test should cover both fields after a rotation, plus positive and negative angles for the progress value.